postFlowData copies every incoming flow batch into a new List before handing it to the Kafka assembler, which costs time and memory on every send for no benefit. The batch should be passed through as is, with logging, null and empty behaviour unchanged.

Today postFlowData streams the collection into a fresh List, logs each flow's short details from that copy, and passes the copy to kafkaAssembler.toFlowRecordPaceMsg. The comment says the copy exists because a List is the type the assembler takes. But the assembler probably accepts a Collection, in which case the copy is pure overhead. I will confirm the signature of toFlowRecordPaceMsg before relying on this. I prefer passing flows straight through over keeping the copy or converting conditionally, because nothing here needs ordering guarantees or mutation.

The edge cases must keep their current behaviour. A null collection still throws at flows.stream() before anything is sent, so I keep that part of the comment. An empty collection still produces a single send. With the copy gone, the List and Collectors imports become unused and should go. A test should pin down three things: null throws without calling paceKafkaClient, empty still sends once, and the assembler receives the caller's collection itself.